Event posting in MineFragment and the other screens goes through an unclear `beu.a().d(...)` call, or through a local `EventBus.a()`. That makes the code hard to read and to check. These call sites should use the standard greenrobot EventBus API, and events must reach their subscribers exactly as they do today.

In MineFragment, once a profile upload succeeds, the code sets the new profile on loginData and saves it through PreferenceStore. It then broadcasts loginData with `beu.a().d(loginData)`, and only after that does it show the success toast. Across the project, `beu`/`bfb` and a local `EventBus` class with `a()`, `d()`, `a(this)` and `c(this)` appear to be the same bus under unreadable names. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and to the `@Subscribe` annotation.

In this file that means importing EventBus and swapping the single call. The post has to stay after `saveLoginData`, so subscribers read the saved data. Subscribers elsewhere that use `@bfb` and register through `beu` also need converting, or events will no longer reach them. Every remaining `beu` reference still needs a look. A test should check that a LoginData subscriber gets the event after a successful upload.